TipsView still calls the old error-reporting method on SdkLogger and reads the old global application-context field on SdkGlobals. Other classes are moving to a single reporting call and one global context name, so TipsView needs to match and keep building.

Today, when the software-layer fallback in TipsView throws, the catch calls SdkLogger.reportError with TAG, "disableGPU", "unknown", an empty message, the exception, level 2 and "core_4.1.4". In the branch that does not set TYPE_APPLICATION, it falls back to SdkGlobals.appContext. Other classes are changing in the same way. SendUpSmsCtrl moves from SdkLogger.error and appContext to report and context. ViewContainer moves from reportError and trackEvent to report and stat. TipsView is one more caller that has to follow.

I will only swap the names and pass the same arguments, so the tag, method name, category, level and version string stay the same. I could keep the old names as thin aliases instead. That would leave two spellings for the same call, though, so I would rather update the callers. I still need to search the rest of the project for remaining reportError, error, trackEvent and appContext uses. I also need to confirm that SdkGlobals.context is set at the same point appContext used to be, before any TipsView is shown. A test should check that the class compiles and that the context fallback branch still gets a non-null context. It should also check that a forced exception in the disableGPU path still reaches the reporter with level 2.